The Robolectric tests that start the volume service, such as the force-DND-off, lock level, lock range, unlocked level and respect-sound-modes tests, also let its periodic background worker run. That worker restores volume levels as well. A passing test therefore does not prove that the broadcast handling did the work. The tests should exercise the broadcast path in isolation, so the results are trustworthy.

Each of these tests calls Robolectric.buildService(VolumeWatchService::class.java).create() directly and then fires a broadcast, like RINGER_MODE_CHANGED_ACTION here. It then waits until the state is put back. Creating the service probably also schedules a periodic WorkManager job that restores levels. A waitUntil could be satisfied by that worker and not by the receiver, which hides regressions in the receiver. Changing the service itself for tests would be intrusive. I'd rather add one shared test helper, startVolumeService, that creates the service and then cancels all WorkManager work, blocking on the result so nothing is left pending.

In ForceDndOffTest this drops the VolumeWatchService and Robolectric imports and replaces the direct build call with the helper. The other tests that start the service get the same change. Each should still check only what the broadcast restores, here the interruption filter going back to INTERRUPTION_FILTER_ALL.